In SingleAdLoader, `destroy()` starts an ad request and `load()` cancels one. This is the reverse of what the names say. Any caller that reads the names literally cancels when it means to load, or loads when it means to cancel. The methods should do what their names say, and the callers should follow.

Right now SingleAdLoader overrides CustomEventAdapter's `destroy()` to run the whole request. It reports the request, checks for being offline, then tries the cache, then the network waterfall. Its `load()` override is the cancel path: if the loader is still loading and not already cancelled, it reports LOADER_CANCEL. The doc comment on the request method even has to apologise for its name. AdLoaderManager works only because it is wired the same backwards way. It calls `destroy()` to start a loader, and its own `destroy()` calls `load()` on each live loader to cancel it. I'll swap the two bodies between the method names instead of adding new wrapper methods. That keeps the CustomEventAdapter surface unchanged.

The bodies, the listener-before-start ordering and the cancel guard all stay as they are. AdLoaderManager has to flip both call sites in the same change, and its comment should drop the "their load() cancels" aside. Any other CustomEventAdapter implementations, and any other callers, probably follow the same inverted convention and need a look too. A test should check that calling `load()` reports the request and reaches a listener callback. It should also check that `destroy()` during loading fires LOADER_CANCEL only once, and fires nothing after a cancel has already happened.